The binary compatibility check reads every Desk class out of the Desk jar twice. It reads them once when they are put into the class cache, and again when each one is checked against BroadSQL. The second read repeats parsing work that has already been done. It also leaves two copies of the same class data that could drift apart. The check should reuse what it has already read. It should also tidy the fully qualified Collections reference.

Before the check starts, DeskBinaryCompatibility loops over the Desk jar's entries. Every entry whose name starts with DeskFreeCheck.DESK_PACKAGE and ends in ".class" is stored in the classes map, keyed by the name with ".class" stripped. The checking loop then calls read(desk, entry) again for every entry under the Desk package, which parses each class file a second time. The cache already holds that exact ClassFileInfo under the same internal name, so I will compute the internal name once and take desksClass from classes.get(internalName). The dotted desksClassName then comes from that same string. A short comment will say the class was read into the cache above.

The edge case is whether every entry the checking loop visits is actually in the cache. Its filter tests the package prefix, but the lines I can see do not show whether it also requires ".class". I need to confirm that before relying on the lookup, because a resource file under the package would otherwise give null. While I am here, I will import java.util.Collections and drop the fully qualified call. A test should show that the reported classesChecked count and the resulting findings are the same as before for a jar that includes inherited-member cases.